The logging helper in the `app.lbook` package is called `GehuLogger`, and that name does not match the LBook naming used by its neighbours, such as `LBookEnvManager` and `LBookUtils`. It should be renamed to `LBookLogger` across all callers, so the long-audio logging code reads consistently and is easy to find.

In this fragment, the `MusicalNoteTaskManager` callback logs task progress through `GehuLogger.logTaskLevel`, and only when `DebugLog.debugEnabled` is true. The same helper is called with `logTaskLevel` and its other methods (`logMixIdOpt`, `logFeeSource`, `logExternEnter`, `logQualitySound`) from `RecentPlayProgramDao`, `WalletProtocolToolsV2`, `LBookQualityMakeFileStrategy` and `EvvivoWebBaseFragment`. Its name is unclear and does not fit the `LBook` prefix that the rest of `app.lbook` uses, so I am renaming the class itself. Keeping a deprecated alias would leave two names in circulation.

The rename is purely mechanical. The import becomes `app.lbook.LBookLogger`, the method names stay unchanged, and each call keeps its arguments and its debug guard. I still need to check for any callers I have not touched, and for reflection or ProGuard rules that mention the old class name. No behaviour changes, so the real test is that the build compiles with no remaining references to `GehuLogger`.